When changing the email address fails, the loading indicator stays on screen next to the error, so the screen looks stuck. Loading should be hidden whenever the change-mail request ends, on success or on error, and the error should still be shown.

The change-mail chain in ChangeMailPresenterImpl calls view.showLoading in doOnSubscribe and view.hideLoading only in doOnComplete. doOnError just calls view.showError. An Rx stream ends with either complete or error, never both, so on a failure hideLoading never runs and the spinner stays up. The comment above the chain says this openly, and that behaviour is the bug.

I'll hide loading inside the doOnError block, before showError, and update the comment to match. I could use doFinally or doAfterTerminate instead, but doFinally also fires on dispose, and keeping the error path explicit keeps the order clear: hide first, then show the error. A test should subscribe to a failing use case and check that the view gets showLoading, then hideLoading, then showError with the same throwable. The success path should still call hideLoading once and never call showError.